The PeltaVio page DTO serializer and its sibling serializers are hard to read and maintain. They refer to their types through short, unclear package names such as rw, tw, uw, vw and pu, and to single-letter members such as a, c, d, f, l, w, h and g0. Nobody can tell at a glance which kotlinx.serialization contract a call fulfils. These serializers should be expressed with the standard kotlin and kotlinx.serialization types and member names. Their wire behaviour must stay exactly the same: field names, element order, optional fields, null handling and the seen-field mask.

Today PeltaVioPageDtoSerializer implements GeneratedSerializer from a package called vw and overrides members named a, c, d and f. Inside, it calls l on the descriptor and the decoder, w and h on the composite decoder, t to finish, and q, g0, O and V on an encoder typed as wd.b_2. The logic is recognisable. It registers five optional elements, "id", "title", "slugPattern", "tabs" and "broadcasters", then loops over element indexes, building a bitmask from 1 through 16. On the way out it writes each field only when it is non-null or the encoder asks for defaults. The problem is that none of the names say what the calls do. The same unclear type, wd.b_2, stands for both the top-level encoder and the structure encoder, which hides the difference between the two.

I want each of these to map onto the real kotlinx.serialization API. The override a becomes deserialize, c becomes serialize, d becomes childSerializers and f becomes getDescriptor. On the descriptor, l becomes addElement. On the decoder side, l becomes beginStructure, w becomes decodeElementIndex, h becomes decodeNullableSerializableElement and t becomes endStructure. On the encoder side, q becomes beginStructure, g0 becomes shouldEncodeElementDefault, O becomes encodeNullableSerializableElement and V becomes endStructure. StringSerializer.r becomes StringSerializer.INSTANCE. The imports move to kotlin.Lazy and the kotlinx.serialization packages, and the encoder parameters become Encoder and CompositeEncoder.

I could keep the short names and add explanatory comments, or put thin adapter types in front of them. Both choices leave two vocabularies in the code. The overrides also have to match the interface they implement, so the method names must change together with the GeneratedSerializer import. A partial rename would not line up with the interface. I am doing the direct rename and leaving the control flow untouched. I am also leaving the fv.Intrinsics check and the yx BuiltinSerializersKt.u wrapping as they are, since their names are not part of this pass.

The edge cases are all in the existing branches, and I must not disturb them. Index -1 ends the loop, and any index that is not 0 to 4 throws UnknownFieldException. The mask bits stay 1, 2, 4, 8 and 16 in field order, so a page carrying only tabs and broadcasters still yields mask 24 with the three strings null. Slots 3 and 4 of PeltaVioPageDto.childSerializers are still read through getValue, and slots 0 to 2 are never touched. childSerializers still returns five entries, each wrapped with u.

The same rename has to land across the other generated serializers, or the package will mix both styles. That includes PeltaVioTabDtoSerializer, NewsPageDtoSerializer and PointsTableTeamStandingDtoSerializer. Two of those files also pull EmptyList, which moves to kotlin.collections, and two pull IntSerializer. PointsTableTeamStandingDtoSerializer currently uses even more opaque names such as d0_2, e1_2 and tw.g_2, which map to GeneratedSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor. Anything else that calls the old member names on these serializers probably needs a look too.

A test should decode JSON with all five fields, and JSON with only tabs and broadcasters. It should check the resulting field values and that absent strings stay null. A round trip should show that null fields are omitted when shouldEncodeElementDefault is false. An unknown element index should still raise UnknownFieldException. The test should also pin that getDescriptor returns a descriptor named "com.cydeno.foundation.data.peltavio.model.PeltaVioPageDto" with the five element names in their current order, and that childSerializers has five entries.